The country list screen's keyword filter uses helpers with unclear names: an `Intrinsics` from `lh` and a `StringsKt` from `app.base`, whose `N` needs an explanatory comment and two trailing placeholder arguments. The filter should use the standard Kotlin runtime helpers with readable names, matching the rest of the codebase, so it is easy to follow and maintain.

Right now `CountryListViewModel` imports `Intrinsics` from `lh` and `StringsKt` from `app.base`. The filter lowercases the country name, the zone and the keyword with the default locale. It then calls `StringsKt.N(lowerName, lowerKeyword, false, 2, null)` and the same for the zone, and adds the item to `countryList` on a match. A comment has to explain that `N` is a contains check and that the trailing arguments follow the default-argument pattern. That shows how unclear the call is. Several other classes are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should follow.

I'll switch both imports and call `StringsKt.contains(haystack, needle, false)` directly. That drops the mask and marker arguments rather than routing through a `$default` variant. The `checkNotNullExpressionValue` calls keep their name under the new `Intrinsics`. Passing `ignoreCase = false` keeps today's behaviour: matching is already case-insensitive because both sides are lowercased first. The comment that still mentions `N` is worth a look. A test should cover a mixed-case keyword matching a name and a zone, and a non-matching keyword returning nothing.